The chat notice API and the code around it return results as an unclearly named wrapper type, `k0_2`, imported from `us`. These methods should return the standard RxJava `Single` instead, so callers can use the usual Rx operators and anyone reading the code knows the return type. The request each method sends and the data it returns must stay the same.

ChatNoticeApi delegates each notice operation to ServiceLocator.getMessageService(): create, delete, fetch one, fetch a page of 20, and update with an UpdateChain body. Every method declares its return type as `k0_2<...>`. That type's name says nothing about what it is. The service interfaces behind these calls, such as ChatApi2, are moving their Retrofit declarations to `io.reactivex.Single`. This class only passes the service's result through, so its signatures have to follow or the code will not compile. I could wrap or convert at this layer, but that would keep two parallel reactive types in use. Switching the declared types and the import keeps every method a plain pass-through.

Only the import and the five return types change. The bodies, arguments, page size and UpdateChain construction stay as they are. Sibling files use `k0_2.create`, `k0_2.just` and the emitter type `m0_2`. They move to `Single.create`, `Single.just` and `SingleEmitter` in the same sweep, and the callers of these notice methods probably need a look for any use of `k0_2`. A test should confirm that each method still issues the same service call with the same arguments and emits the service's value as a Single.